The lunch-menu view model declares its screen state with `v_2` holders and checks its constructor argument through `l_2.f`. Readers cannot tell what these names mean, and they differ from the standard lifecycle and Kotlin runtime types. The class should use the real, recognizable types so that it reads clearly and matches the other view models being cleaned up the same way.

Right now `LorvaTraViewModel` holds four observable fields: `messageData`, `planItemsData`, `otherPlanItemsData` and `flagData`. Each is typed and constructed as `v_2` from `androidx.lifecycle`. Its constructor calls `l_2.f(application, "app")` from `app.database`. The call pattern fits the null-parameter check used elsewhere, and the field usage fits a mutable observable holder. So I am replacing `v_2` with `MutableLiveData` and `l_2.f` with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I am also fixing the two imports. The same renaming is happening in the absents view model, the adapters and the view holders, where `l_2.e` becomes `checkNotNullExpressionValue`. It makes sense to do this file in the same pass so the naming stays consistent.

This is meant to be a pure rename with no change in behavior. The field names, their public final visibility, the `position` field and the "app" message string all stay exactly as they are. What still needs a look is whether anything else in the project still refers to `v_2` or `app.database.l_2`. If so, those references have to move together with this file, or the build breaks. A compile of the module plus any existing tests that observe these fields should confirm nothing shifted.